The ringtone backup item hands its file copying to a class called UserCenterClickListener. That name points to a UI click handler, yet the class actually runs the ringtone copy on its own thread and keeps the file map. Readers and maintainers are misled by it. The ringtone backup code should name its helper for what it does, and the doc comment should match, with backup behaviour left exactly as it is.

RingtoneBackupData creates a fresh UserCenterClickListener for every backup and stores it in the `helper` field. saveRecord and RingtoneBackupHandler both read the file map from that instance. The class comment says this listener copies on a private HandlerThread. Nothing about the type suggests click handling. It is a ringtone backup worker in the wrong place, under the wrong name. A rename alone would fix the name but leave the class sitting in recent.data. Moving it into a ringtone package puts it next to the rest of the ringtone backup code, so I'm introducing RingtoneBackupManager in com.evrotia.go.backup.pro.ringtone and updating the import, the field type, the construction site and the class comment.

Other code refers to the old type. RingFileFilter keeps an `owner` reference and takes one in its constructor, so both need the new type plus an import across packages. Anything the filter reaches on its owner must stay accessible from recent.data after the move, and that still needs a check. I should also search for any other remaining references to UserCenterClickListener. No behaviour should change, so the useful check is that a ringtone backup still writes the same files and the same record as before.